The item details part of the widget still builds its icon, date badge and title from the app's own layout, text-style, color and theme types, even though it renders through Glance's Text, modifiers and scopes. The two sets of types do not fit together, and every screen has to translate between them. I want this content to use Glance's own width and height modifiers, text styles, color providers and theme colors. What the user sees must not change: a 16 dp primary-tinted icon, 12 sp primary date text, a bold 15 sp title capped at two lines, the rounded background badge, and the same paddings.

Right now the icon's size is set with a LayoutModifier built from a DpDimension, followed by a HeightModifier from the same app layout package. Colors come from composer.consume(Locals.LocalAppColors), cast to AppColors, using its primary and background fields. Text styles are the app's TextStyle, built from a Color, a TextUnit wrapper and an optional FontStyleSpec. Yet the content is drawn with androidx.glance.text.TextKt.Text, GlanceModifier and the Glance Column and Row scopes. Glance's Text expects Glance's TextStyle and ColorProvider, so the app types probably only work here through a translation layer that I want gone.

The fix is to use the Glance types directly. I'll set the icon size with androidx.glance.layout.WidthModifier and HeightModifier. The old LayoutModifier name hid the fact that here it set the width. Colors will come from CompositionLocalsKt.getLocalColors(), cast to ColorProviders, using getPrimary() and getBackground(). That gives ColorProvider values, which need to flow into ColorFilter, TintConfig and BackgroundElement. I still need to check that those app.widgetui classes accept a ColorProvider now. For dimensions, text styles and custom padding I'll go through small helpers on app.widgetui.GlanceValues: dpDimension, textStyle and paddingCustom. That way the raw Glance constructors and the bit-mask defaults stay in one place instead of being repeated at every call site. I could keep the app types and convert at the edge, but that keeps two parallel styling systems alive, and the sibling row files are moving the same way.

The styles have to stay visually identical. The date text is 12 sp primary with no weight, so I'll pass weight 0 and align 0 to textStyle. In the sibling ItemTextRow, 4 means start alignment, so 0 should mean no alignment set. I'll check that this is how textStyle reads it. The title's old style carried a default FontStyleSpec, which probably meant bold, so I'll pass 700 as the weight. It still uses 15 sp and the same Text call with maxLines 2. The font sizes stay packed longs from TextUnitKt.getSp and are handed straight through, so the TextUnit wrapper is no longer needed.

Some things stay on the app side. The badge's PaddingModifier with AppUtils.toPadding for the alternating 8 and 16 dp sides, and ModifierShapes.withCornerRadius reusing the 8 dp value, keep their current form. So I must leave the PaddingModifier and AppUtils imports in place even while the other app imports go. Each AppUtils.paddingCustom call moves to GlanceValues.paddingCustom with the same arguments and masks (14 and 13). That keeps the 4 dp start padding on the date, the 4 dp top padding on the title, and the 16 dp start padding on the detail column.

Beyond this file, the same swap is needed in ChannelTitleRow, ItemTextRow, MediaItemRow and the rest of the widget UI. There, LayoutModifier(Alignment.CenterVertically) becomes a WidthModifier with Dimension.Expand, and the window-width local becomes a size read from getLocalSize(). Once nothing refers to the old app types, they can be retired.

A test should render this content and pin down several things. The icon is 16 by 16 dp and tinted with the theme's primary color. The date is 12 sp primary text with 4 dp start padding. The title is 15 sp, weight 700 and at most 2 lines, with 4 dp top padding. The badge uses the theme's background color with an 8 dp corner radius. The detail column has 16 dp start padding. The test should also cover a null title, where no title text is drawn, and the path where the date is missing.